A handful of private identifiers in the ball pool game screen class have misspelled or misleading names. The tween manager for the compliment gem screen is spelled "Complement", the twinkle-star picker is named with "chose" instead of "choose", and the common-board setup method drops a letter from "Texture". The X-scale constant is also prefixed "SOUND" even though the music, sound and notification toggles all share it. These names make the code harder to search and read. Renaming them should change no behaviour, because everything involved is private to this one class.

Right now the class has several names that either misspell their subject or suggest the wrong scope. The tween manager is called tweenManagerComplementGemScreen, but the rest of the code refers to the feature as "compliment", as in COMPLIMENT_TIME_KEY, which is assigned right next to it. The method that picks the next star twinkle is choseNextTwinkle. The method that places the close button on the centred pop-up is setupGameTexureCommonBoardCoordinates. The constant SOUND_TOGGLE_BUTTON_X_SCALE (0.12962963f) feeds all three toggle X positions: music, sound and notification. The comment beside those positions even says all three toggles share one X.

The cause is plain naming drift. Someone looking for the compliment gem screen code by searching "compliment" misses the tween manager. The SOUND prefix suggests the constant is tied to the sound toggle alone, which invites someone to add separate constants for music and notification without need. The other two are simple typos that spread wherever the names are called.

I want straight renames and no behaviour changes: tweenManagerComplimentGemScreen, chooseNextTwinkle, setupGameTextureCommonBoardCoordinates and TOGGLE_BUTTON_X_SCALE. I considered splitting the constant into one per toggle, so that each position reads its own value. The code, however, shows all three using the same scale on purpose, and the comment about a 140 px offset at width 1080 describes one shared value. Splitting it would add three constants that could drift apart for no gain, so one neutrally named constant fits better. I keep its value and the surrounding comments as they are.

Each symbol has to change everywhere it appears in this file. The tween manager shows up in three places. The first is its field declaration, inside the multi-declaration list. The second is the reinitialisation block that also sets COMPLIMENT_TIME_KEY. The third is the kill routine that calls killTweenManagers on it. I should also check for any update or start calls on it elsewhere in the file that I haven't reached yet. The twinkle method has its definition plus a call in the render path, guarded by tweenOverForTwinkleStar. The board setup method is defined just below the atlas loading that creates popUpSprite and closeSpritePopUp, and it is called right after them. That call order must not move, because the comment says the method needs those sprites to exist first. The constant is used in its declaration and in the three toggle X assignments.

All four are private, so nothing outside this class should reference them, and no other file needs to change. The one risk is a stray reference I miss, but the compiler would catch it at once as an unresolved symbol. Reflection or string-based lookups of these names seem unlikely for private fields, though a quick search for the old spellings across the project is cheap and worth doing.

Testing is mostly a matter of the build succeeding and the old spellings being gone. Behaviourally, the toggle buttons should still sit at camera.position.x plus the same fraction of SCREEN_WIDTH. The close button should still sit in the pop-up's top-right corner. The star twinkle should still cycle, and disposing the screen should still kill the compliment gem tween manager. If the project has screenshot or layout checks for the settings board, those would show that nothing has moved.